Many wizard pages build their warning and error dialogs by calling getUMIMessage with a bare integer for the severity: 1 for warnings and, in places, 2 for errors. Nothing in those calls says what the number means, so a reader cannot check that the severity given to the UMI message matches the JOptionPane message type on the same dialog. I want every such call to state its severity with a named, meaningful value, starting with the snapshot scheduler page's validation warnings. What the user sees and how the program behaves must stay exactly the same.

On this snapshot scheduler wizard page, the validation path can fail in four ways, and each one shows a warning dialog. The first is when no component is selected (tempSelections is null or empty). The second is when the backup XML filename in txtBackup is blank. The third is when checkFilename rejects the name. The fourth is when vXMLFiles already contains that file. For each failure the code reads a localized string, hands it to VxVmCommon.resource.getUMIMessage with the literal 1 as the third argument, shows the result with VOptionPane using the PRODUCT_NAME title and JOptionPane.WARNING_MESSAGE, and returns false. The literal 1 is a UMI severity code. Because it is a bare number, the pairing of "1" with WARNING_MESSAGE only holds by convention, and nothing in the code ties the two together.

VLocalizedResource in vrts.util.resource is the place that defines these severity levels. It has a WARNING constant, which other pages are moving to as well: the restore page, the disk group info page, the target portal page, and AddMirrorPage2, where this applies to both the two-argument and the three-argument forms of getUMIMessage. My plan is to import VLocalizedResource and pass VLocalizedResource.WARNING where the code now passes 1. Using the named constant that already exists is better than adding a private constant to each page. A per-page constant would repeat the same value in many files, and those copies could drift apart from the resource class. The other obvious choice is to reuse JOptionPane.WARNING_MESSAGE, but that would be wrong. That constant belongs to Swing's own icon and type scheme and has a different value, so getUMIMessage would likely get the wrong severity.

I do need to confirm that VLocalizedResource.WARNING equals 1. If it does, the change is purely about readability: the message text, the dialog title, the dialog type, and the false return values all stay the same. If it turns out to be something else, then the output of getUMIMessage would change, and I would need to stop and look into it before going further. The error-severity calls that now pass 2, such as the one in the storage migration page, should be given the matching named constant. I must not let them become WARNING.

This page is one file in a wider sweep. The same substitution, plus the import, has to be made on every page that calls getUMIMessage with a literal severity. While doing that, I need to keep each severity matched to the JOptionPane type already on that dialog. The import is added right after the existing javax.swing.JOptionPane import, which keeps the style the same across files.

For tests, the key thing to check is that each of the four validation failures on this page still produces the same formatted UMI message string as before, still shows WARNING_MESSAGE, and still makes validation return false. A simple assertion that VLocalizedResource.WARNING equals the old literal would prove that no behaviour has changed, no matter which dialogs are covered.